In the dictation answer screen, tapping a record sometimes just stops playback instead of selecting it. This happens when that record and the current selection both lack a path or audio URL. Saving an answer with empty content also creates a new answer entry. Only real repeat taps should be ignored, and empty answers should not be stored.

The repeat-click guard treats a tap as a duplicate when msgId matches selectedText, path matches selectedPath, or audioUrl matches selectedAudioPath, using nullSafeEquals. If a record has no type or cTime, its path or audioUrl is probably null or empty. It then matches a selectedPath or selectedAudioPath that is also null or empty, so a different record counts as already selected. The handler calls stopAudioPlayback and returns early. I'm guarding only the path and audioUrl comparisons with a non-empty check. I'm leaving the msgId comparison as it is, since it identifies the item and should still block a true repeat. The alternative, resetting the selected fields to a sentinel, would touch more state.

In saveAnswer, when answerMap has no entry for the key, an AnswerItem is always built, even for empty content. I'll return early in that branch when content is empty, so no blank entry is created. Existing entries still go through the other branch. Tests should cover these cases. Two different records with empty paths must both be selectable. Tapping the same msgId twice must still stop playback. An empty first answer must leave answerMap without that key.